The main-screen tests do not check what a user actually does or sees. The settings test only confirms that an up icon exists and then calls the activity's up handler directly, so a dead up button would still pass. The camera-permission test expects no started activity at all. It should instead confirm that the permission request is the one queued and that the camera is not.

In the settings test I open settings from the menu and check that the toolbar's navigationIcon is not null. Then I call activity.onSupportNavigateUp() myself. That skips the toolbar's click wiring entirely. If the up button were not hooked to navigation, the test would still pass. I want to click the real button instead. The Toolbar puts its navigation button in as an ImageButton child, so I take the first ImageButton among the toolbar's children, performClick it, idle the looper and assert we are back on fragment_main. That makes the separate assertNotNull check pointless, so its import goes, and ImageButton gets imported. Picking the first ImageButton assumes the toolbar has no other ImageButton ahead of the nav button, which probably holds for this layout but is worth a look.

In the photo test, tapping btn_photo without the camera permission records CAMERA as the last requested permission. Under Robolectric the permission request itself is probably queued as a started-for-result activity with action android.content.pm.action.REQUEST_PERMISSIONS. That would make the immediate assertNull on nextStartedActivityForResult wrong. So I first pull that entry and assert its action is the permission request. Then I assert that nothing else was queued, meaning the camera was not launched before the grant. The rest of the test, granting CAMERA and continuing, stays as it is.